The recently-sent sticker history in chat can show another member's stickers. After the signed-in member changes, the history can still react to stickers the earlier member sends and show them, even though it should now show only the current member's own stickers. The history should follow only the latest member. Each update should carry only that member's stickers, and a sticker saved for anyone else should never show up, not even briefly. This matters because the list is personal, and it is wrong for it to show another account's stickers on a shared device.

The sticker view model exposes a `stickerHistoryList` LiveData of package/sticker id pairs and takes the member through `setUserId`. Each emission is presumably a query on the sticker DAO filtered by sender, since `StickerHistory` rows carry a `senderId`. My guess is that each `setUserId` call starts its own source or collector without dropping the one before it. Then a write for member 1 still triggers a reload that pushes member 1's list into the shared LiveData after the switch to member 2. Both queries watch the same table, so any insert wakes both, and whichever finishes last wins. I still need to read the view model to confirm exactly how the old query stays alive.

The fix belongs in the view model. The query should be keyed on the current user id so that switching members cancels the previous query outright, probably with a switchMap on a user-id LiveData or flatMapLatest on a flow. I prefer that to filtering stale results after they arrive. A filter that compares the emitted list against the current id still lets the old query run and can race with the switch. Cancelling the old source removes the stale writer entirely. Whatever the view model does now with its id, the current id should be the only input that decides which query runs.

Timing is the awkward part. Room notifies observers on background threads, and the LiveData may post to the main looper, so a stale emission could land after the correct one. The test therefore has to wait past the point where the right value shows up. It also needs the inserts to run off the main thread.

The test takes the real `ChatRoomDatabase` and `StickerViewModel` from Koin and observes forever into a `CopyOnWriteArrayList`. It sets user 1, waits for a first emission, switches to user 2, and idles the main looper. It then inserts, each on its own joined thread, a sticker for sender 1 (package 3, sticker 9) followed by one for sender 2 (package 4, sticker 1). It waits until the last emission is `listOf(4 to 1)`. After that it idles the looper for a second, sleeps half a second, and idles again so that any late stale delivery can arrive. Finally it asserts two things: no emission ever contained `3 to 9`, and the final value is still `listOf(4 to 1)`. The first assertion is the important one, because it catches a brief flash of the wrong member's sticker and not just a wrong end state.